Opening the track from a car's detail screen shows the trail of the car currently in use, not the car being viewed. For an account with two boxes this means the second car's trips can't be seen from its own page. The trail there should belong to the selected car. The tests need to prove it: yesterday's trail for the second box has one trip, while the first box has two. The tests also count a box's logged-in app sockets by sending a fence alert, which is a misleading side effect. One bind check also fails at times when the app briefly opens two connections.

Today TrailActivity.getTboxId simply returns Method.getTboxId(this), which is the box in use. So whatever detail screen launched it, the query runs for the current car. I want it to take a "tboxid" intent extra when present and fall back to the current box otherwise. That keeps every other entry point working unchanged. The detail screen's search_track click probably has to put that extra on its intent, and I still need to check that it does. The fallback matters because the trail is also reachable without a chosen car.

The test for the detail screen currently only checks that TrailActivity comes to the front. I'll drive the query dialog: set tv_start and tv_overtime to yesterday 00:00 and 23:59 and confirm. Then I wait for trail_list_lv to fill and assert exactly one row. That row's msg_tv should contain " 08:15:00[". This separates the seeded second box, with one trip, from the first box, with two. A wrong box gives a count of two, so the test is decisive rather than just non-empty.

The online helper counts sockets by calling sendFenceAlert with an empty message. That pushes an alert as a side effect just to read a number, so the T-box test server should get a plain clients(box) count. The other test files move to clients() as well. Their fence alerts now come from moving the car out of a real fence with setPosition. After binding BOX2, waiting for online(BOX2) == 1 is fragile. A resume during the close can start a second connection, so the count is sometimes two and the wait never sees one. The condition becomes > 0, with a comment explaining why the count can be two.